Deciding whether a step is a tap at screen coordinates is written twice in the step host: once to pick the touch path and once to decide how to settle afterwards. The two checks can drift apart. Both should share one definition so they always agree.

Today `step` trims the input, splits it into a verb and an argument, and calls `run`. It then calls `settle` with `step.matches("tap:\\d+,\\d+")`. Inside `run`, the coordinate branch tests `verb.equals("tap") && arg.matches("\\d+,\\d+")`. For a step like "tap:3,4" both tests say yes, and for a bare "tap" both say no. But they are two spellings of one rule. If someone widens one, say to allow spaces or negative numbers, the finger-down/up path and the settle flag stop matching.

I'll hoist the pattern into one private constant, `POINT`, and match the whole `step` field against it in both places. This is better than passing a flag from `run`, because `settle` only needs the same answer. It does mean `run` now reads the `step` field rather than its own arguments, so I still need to check whether anything calls `run` without setting `step` first. A test should pin down that "tap:10,20" goes down the pixel path and settles as a point tap, while "tap:label" goes down neither.